Several game tests each carry their own copy of the same checks. Each one reads a game's saved scores and checks them; some also confirm the screen has closed back onto the main menu by looking for its random game button, and some find the text just after the game's "m:ss" clock. These copies have already drifted apart in form and strictness. The wanted outcome is one shared place in the test window helper that all the game tests use, so the checks read alike and can be fixed in one spot.

AppWindow already serves the tests: it opens deep links, taps, drags, draws and reads saved values. The game tests still each inline the score check, and most also inline the menu check. TileGamesTest, ColoredShapesGameTest and ColorConfusionGameTest use assertNotNull plus endsWith("/1,"). WordleGameTest folds the null check into the message and checks endsWith("/5,"). PuzzleGamesTest matches "[0-9]+/[1-9][0-9]*,". The clock search appears as a private afterClock in TileGamesTest and as hand-written while loops in two other tests. I'll add one method that asserts the saved string for a key is non-null and matches a regex as a whole, using String.valueOf in the message so a missing value reports "null" and does not throw. I'll add a second method that does that and also checks the decor view's texts contain "\u2684". Regex suits every caller: the endsWith cases become ".*/N,", and the puzzle check keeps its exact whole-string pattern.

For afterClock I'm moving TileGamesTest's version, which throws an AssertionError listing the texts when no clock is found. The old while loops instead stopped at the end of the list and then failed a size check, so this fails a bit earlier but still fails. Callers that want the clock itself subtract one. The test files then drop their now unused imports. The existing tests should pass unchanged, which is the check that the behaviour is kept.